When I open an on-site case, leave it, and then start a new registration, the edit screen still carries that earlier case's officers. The items and the registration number are cleared, but the officers are not. The new registration then gets saved with officers that belong to another case. A new registration should start with no officers.

When the server answers with code 200, XianChangDanJuActivity currently empties the OrderMerch table through orderMerchDao.deleteAll() and clears the registration store with editor.clear().commit(). It then opens Edit1Activity with an empty "flag". The officers are not kept in either of those places. They sit in the static IdUtils.PERSON, which probably stays set from the last case that was opened, so the new edit screen picks them up. The simplest fix matches the other two resets: set IdUtils.PERSON to an empty string in that same 200 branch, just before the intent is started. Any other code still shows missing permission and changes nothing. I also need to update the comment above the branch so it lists the officers.

I still need to check where else IdUtils.PERSON gets written, for example in the logistics path. I also need to check that an empty string is read as "no officers" and not as one blank entry. The test should open the on-site case, back out, create a new registration, and assert that the saved case_handle array is empty. It should also confirm that the case opened earlier stays unchanged.